The event table keeps repainting. Its body rows never settle at a size, so every paint asks for a resize again. That wastes work and may keep the view busy. Cells should paint at a stable size, with horizontal padding kept. The default column widths should also survive when no saved column state exists.

In configurePainters the fallback painter for every cell is a TextPainter wrapped in a PaddingDecorator with 2 pixels of horizontal padding. The TextPainter is built with its last flag true, so it tries to resize the cell to fit its text. The table's plain composite layer hands those resize commands to the headers first, so the body rows never grow. The painter sees the same mismatch on the next paint and asks again, without end. Setting that flag to false stops the resize requests and leaves the padding and the other TextPainter arguments as they are. Routing resizes through the layers instead would be larger and riskier.

In EventView, loading an empty table state clears the default column widths. So loadState should only run when tableState is not empty. A test should check that painting no longer issues resize commands, and that a fresh view with no saved state keeps the default widths.